Two UI test classes each carry their own private copy of the same tap-simulation helper. It fires touch-down and touch-up at the middle of an actor. Keeping two copies invites drift, and more screen tests are coming that would need a third. Every test should share one tap helper that fires exactly these events.

Right now SpellPurchaseTest has a package-private static click(Actor), and StartupResourcesTest has a private static click(Actor). Their bodies are identical. Each converts the actor's centre to stage coordinates with localToStageCoordinates. It then builds an InputEvent for touchDown and another for touchUp, each with the stage, that position, pointer 0 and button 0, and fires them on the actor directly. TestGdx is already the shared harness: it starts the headless game and has runPosted. That makes it the natural home. I'll move the body there unchanged as a public static method, so click events behave exactly as before and no test semantics shift.

I prefer a plain static utility over a base test class. The tests already call TestGdx statically, and inheritance would tie them together for one method. Both test classes then call TestGdx.click and drop their now-unused imports. StartupResourcesTest keeps its Actor import because other helpers there still use it. TestGdx needs Vector2, Actor and InputEvent imports. No new test is needed: the existing spell purchase, agreement, language and credits tests exercise the helper and should still pass.